The login verify dialog asks for a phone number and an SMS verification code. In code, though, the code field and everything around it are named as if they held a password: the field, the tap handler, the local variable, and the parameter of the login callback. This misleads anyone reading or testing the dialog, and it shows up in the UI tests that fill the field. The field should be named for what it holds, a verification code, in both the dialog and its listener contract. How the dialog behaves must not change.

Right now LoginVerifyDialog keeps a public EditText called pwdEdit, bound to R.id.ed_pwd. Its click handler focusPassword moves the cursor to the end of the text. The login click reads it into a local pwd, shows "请输入验证码" when it is empty, and passes it to listener.onLogin(phone, pwd). The empty-field message already treats it as a verification code, and the send-code view sits next to it. So the field is a verification code, and only the names say password. That mismatch is the whole problem.

I'll rename the field to codeEdit, the handler to focusCode, the local to code, and the onLogin parameter in LoginVerifyListener to code. I'm keeping the layout id ed_pwd. Renaming it would mean editing the layout XML, and possibly other places that reference that id, for no change in behaviour. A rename that stays in Java is easier to review. The id name is still a small wart, and it can be cleaned up separately. The order of checks stays the same: agreement first, then phone, then code. The toasts and the early returns stay as they are.

The field is public, so renaming it breaks every caller outside the class. The AccountTest UI tests use dialog.pwdEdit in two places. One fills in the real SMS code from ServerAccounts.lastSmsCode. The other sets a deliberately wrong code and expects the "验证码错误" toast. Both have to move to codeEdit. The parameter name in onLogin doesn't affect implementers at compile time. Still, implementations of LoginVerifyListener elsewhere should probably be renamed to match, and that needs a look. I'll also search for any other direct uses of pwdEdit across the project.

No new tests are needed, because behaviour is unchanged. The existing AccountTest flows already cover this. The happy path enters the right code and expects the login screen to finish. The refusal path enters the wrong code and expects the error toast while the screen stays open. Once they compile against codeEdit and still pass, the rename is done.